ScheduleTransferHeader no longer lines up with ScheduleTransferItem, which now exposes its fields (id, fromAccountId, amount, frequency, type, isMarkedForRemoval and the rest) as Kotlin properties. The header still overrides getter functions, so it either fails to compile or stops overriding anything. The header row must keep returning exactly what it does today: empty strings, an empty SRTConfigurationData, the ONETIME filler frequency, row type 2 and false for both removal flags. The scheduled-transfers list depends on these values.

Right now ScheduleTransferHeader overrides functions such as getId(), getFromAccount(), getConfigData(), getFrequency(), getType(), isMarkedForRemoval() and isShowingRemove(). Those overrides assume the parent declares them as functions. Since ScheduleTransferItem now declares them as properties, each `override fun getX()` has nothing to override. It also collides with the JVM getter that the inherited property generates. The fix is to turn every override into an `override val` with the same type and keep the body as a custom getter.

I am keeping the `get() { ... }` form and not switching to initialized vals like `= ""`. One reason is that it keeps the existing comments and return logic in place. The bigger reason is configData: a getter builds a new SRTConfigurationData on every access, as the current function does, while an initializer would hold one shared instance. The boolean overrides keep their `is` names, isMarkedForRemoval and isShowingRemove, so Java callers still reach isMarkedForRemoval() and the other getters under unchanged JVM names. Type must stay 2 so the header row type does not clash with the values other items return.

Other subclasses of ScheduleTransferItem probably need the same conversion, and that still needs a look. The history header seems to move the other way, from properties to functions. Its base apparently exposes functions, so each header has to match its own parent. A test should check that a ScheduleTransferHeader reports type 2, empty strings for every text field, ONETIME for frequency, and false for both removal flags.